The SMS auto-OTP callback for the bank page is hard to read and maintain. The `PWEBankPageActivity` fields it uses have opaque names such as `W`, `J`, `R`, `k0`, `j0` and `b.b`. The code comments have to explain what each one means: a flag that enables auto-OTP, a "first SMS already taken" flag, the stored message, the consent launcher, the receiver and the preferences store. The same opaque names appear in the coupon and click-listener code. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

Today the callback does four things. In the consent path it reads the calling activity's package name and compares it with `pwe_merchant_pkg_name` from a `SharedPreferences` reached through `activity.b.b`. It then resolves the consent intent and compares its package and class with `pwe_auto_otp_pkg_name` and `pwe_auto_otp_class_name`. Only if both match does it launch the intent through `activity.k0`. In the SMS result path, when `activity.W` is set, it stores the first `EXTRA_SMS_MESSAGE` in `activity.R` and sets `activity.J` so that later results are ignored. `onFailure` clears `W`. On success it registers `activity.j0` for `SMS_RETRIEVED` with `RECEIVER_EXPORTED`. None of this logic is wrong. The problem is that a reader cannot tell what `W` or `j0` is without the comments beside them.

The fix is a pure rename of the activity members. `b.b` becomes `deviceConfig.preferences`, `k0` becomes `consentLauncher`, `W` becomes `autoOtp`, `J` becomes `smsReceived`, `R` becomes `smsMessage`, and `j0` becomes `smsReceiver`. The existing comments stay, reworded to the new names. They still carry useful facts, such as the swallowed NPE from `getCallingActivity` and the first-SMS-wins rule. I considered wrapping these fields in accessor methods instead. That would add indirection and change more call sites than needed, so plain field renames keep the control flow identical and the edit easy to verify.

The rename only works if it is applied consistently across the project. `BankPageClickListener` reads `W` and `Y` and calls `h`, `j` and `o`. These become `autoOtp`, `otpTimer`, `stopAutoOtp`, `hideOtpPopup` and `finishWithResult`. `DialogClickListener` uses `a_3`, which becomes `helper`. `CouponCallback` touches `c.b`, `f0`, `N`, `O`, `P`, `q` and `p`. `PositionClickListener` uses `PWECouponsActivity.c` together with `g0`, `w` and `A`. Both listeners also need the helper fields renamed to `binNumber`, `bankWalletName` and `cardId`, since the old names `customerPhone`, `customerEmail` and `amount` did not match what they held. The declarations in the activities and helper change too. Any remaining references elsewhere probably still need a look, and the compiler will flag them.

Some edge cases must survive unchanged. A null `getCallingActivity` still throws inside the inner try and is swallowed by the outer catch. The `SharedPreferences` casts stay. The preference keys and their `"NA"` defaults are untouched. Receiver registration still happens only in the success path.

A test should confirm that only the first SMS is stored when `autoOtp` is true and none is stored when it is false. It should check that `onFailure` leaves `autoOtp` false. It should check that the consent intent is launched only when the package and class both match the stored preferences. Beyond that, a clean build is the main proof that every reference was carried over.